The live chat region is hardcoded as "ap-northeast-1" inside the live screen's view model. The region should come from the app's resource-driven configuration, the same place other service settings live, so it can vary per build or environment without editing view model code.

Right now LiveViewModel keeps a private CHAT_REGION constant in its companion object, set to "ap-northeast-1". It passes that to chatController.initRoom along with the token before calling connect(). Every other environment-dependent value, such as the webview URLs, is a lateinit field on AppConfig's companion and is loaded from string resources during initialization. The chat region is the odd one out, so a flavor or environment cannot override it.

I'll add a LIVE_CHAT_REGION lateinit string to AppConfig. It gets filled from R.string.live_chat_region next to the other getString calls. The view model then reads AppConfig.LIVE_CHAT_REGION, and I drop the constant. REACTION_INTERVAL_MS stays where it is.

The resource string itself still needs defining. It should probably go in default resources with "ap-northeast-1", plus per-flavor overrides where they apply. Because the field is lateinit, reading it before AppConfig initializes throws. I'll check that initialization always runs before any LiveViewModel connects. A test should check that initRoom receives the configured region.